The download progress callback used when sharing an image is written against opaque, unclear types such as f3.b_2 and f3.d, with fields a and b. The code should use the downloader library's real public listener and progress types, so it is readable and compiles against the library as it is published.

DownloadProgressCallback currently implements f3.b_2 and overrides a(f3.d progress). It compares progress.a with progress.b. While they differ, it shows the adapter's progressDialog if the dialog is not already showing. The names say nothing about their meaning. The surrounding code is moving to the PRDownloader API: ImageShareClickListener is switching to DownloadRequest and setOnProgressListener. So this class has to implement com.downloader.OnProgressListener, or it can no longer be passed in. I'm keeping the class rather than inlining an anonymous listener as DocItemClickListener does, because ImageShareClickListener constructs it by name.

The switch is to onProgress(Progress). progress.a becomes currentBytes and progress.b becomes totalBytes. The inequality check and the dialog show/close logic stay as they are. The sibling callbacks that share the same builder probably need the same treatment: ShowDownloadDialogCallback as OnStartOrResumeListener, and ShareAfterDownloadCallback as the start() listener. A test should check that the dialog shows when currentBytes is below totalBytes and closes once they are equal.